When a java.util.Date is written into a cell through DataSpreadContainer.updateCellValue, it falls into the catch-all branch. It is stored as String.valueOf text such as "Thu Jan 02 00:00:00 ...", not as a date. Callers that read getDataMap expect dates as yyyy-MM-dd strings, which is how "/OADate(n)/" values already appear. Date objects should come out the same way so the map holds one consistent date format.

In updateCellValue, a BigDecimal or any other Number becomes a double. Everything else goes to getDateFromStr. That method turns "/OADate(n)/" text into a yyyy-MM-dd string and stores anything else as String.valueOf of the value, so a Boolean becomes "true". A Date therefore becomes its toString form, which matches no other date in the map. I could teach getDateFromStr about Date, but that method is about parsing strings. A separate instanceof Date branch next to the Number check is clearer. In that branch I format with a new SimpleDateFormat("yyyy-MM-dd") each time, because SimpleDateFormat is not thread-safe. It uses the default time zone. The time of day is dropped, which fits how OADate values already come out. java.sql subclasses of Date will also take this branch.

The test in DataSpreadContainerTest gets a cell at row 6, column 4 holding new GregorianCalendar(2020, 0, 2).getTime(). It asserts "2020-01-02" under key "6#E". Building the date with GregorianCalendar keeps it in the default zone, the same zone the formatter uses, so the check holds on any machine. The expected map size goes from 6 to 7 everywhere it is asserted, including after the later skipped writes and endProxy.